When the game activity closes, its countdown timer keeps running. Pressing the center D-pad key before the game data finishes loading acts on data that isn't there yet. Restarting after a timeout keeps the old score instead of starting fresh. Each session should start and end cleanly.

Three things are wrong. First, the activity keeps a countDownTimer but does not stop it when it is destroyed. A timer left running can probably fire its callbacks against a torn-down activity, and that leaks the activity as well. I'll override onDestroy, cancel the timer if one exists, null the field, and then call super. Doing it there covers finish and back navigation alike.

Second, the KEYCODE_DPAD_CENTER handler goes straight into its won, timed-out, waiting-to-start and answer branches. loadGameData starts a fetch from the intent's "bundle" id, and gameData can be null until that returns. An early guard that just breaks is simpler than checking inside each branch. Third, the timed-out branch resets firstRun, waitingToStart and round before reloading, but not score. I'll reset it to 100. I should still confirm that 100 matches the score's initial value elsewhere. Tests should check that the timer is cancelled on destroy, that a key press with null gameData does nothing, and that score is back to 100 after a timeout restart.